The test that moves a child from the Nursery to the Kindy can fail or hang for reasons that have nothing to do with the behaviour it checks. It waits for the list's adapter object to be swapped and then reads rows from one specific adapter class. It should instead check only that the child no longer appears on the reloaded Nursery page.

Right now childMovedToTheKindyFromTheirRowIsListedThereAndNoLongerInTheNursery saves the RecyclerView's adapter before tapping change-room. It then idles until a different adapter instance is attached, casts that adapter to app.attendance2.AttendanceReportAdapter, and scans getSource() for the child's name. That ties the test to how the page refreshes. If the reload updates the existing adapter in place, the idle condition never becomes true. If the page uses another adapter type, the cast fails. Neither case means the child is still listed.

The test already has a position(page, child) helper that it uses to find the child's row. I'll wait until it returns a negative value and then assert the same thing. That checks what the user actually sees and drops the saved adapter along with the cast. The Kindy half of the test, which selects spinner entry 2, stays as it is. It probably still needs the child to appear there, and position can confirm that too. One weakness remains: if the list is briefly empty during the reload, the wait ends early. The check then passes too, though, because an empty list lacks the child as well.